The editor never shows an interstitial ad. Its ad shower runs the follow-up action at once every time, even when an ad has already been preloaded. It should show the preloaded interstitial and continue only after the user closes it. When no ad or activity is available, it should fall back to continuing immediately.

Today InterstitialAdShower.show simply calls onClosed, so any ad that AdRepository.preloadAd stores in InterstitialAdCounter.loadedAd is never displayed. I want show to take that loaded ad and the current activity from CurrentListenerHolder.getCurrent(). If either is null, it calls onClosed right away so the editor flow never stalls. Otherwise it clears loadedAd before showing, so the same ad object is not shown twice and a fresh preload can fill the slot. It attaches a FullScreenContentCallback that runs onClosed on dismissal and also on failure to show, because otherwise a failed show would leave the follow-up waiting forever. Then it calls ad.show(activity).

I am not triggering a reload here, and whether preloadAd is called again afterwards still needs a look. Tests should pin down four things. With no ad, onClosed runs immediately. With no activity, onClosed runs immediately. With an ad, onClosed waits for dismissal and loadedAd is cleared. A failed show still invokes onClosed exactly once.